When loading notification settings with SFMC enabled, user flags and the SFMC payload load in parallel. If either load fails, the error is silently lost: no error is shown and nothing is logged. Failures from either load should reach the view model's normal error handling.

In specialLaunchSafeBlock, when isSFMCEnabled() is true, getUserFlags() and sfmcUseCaseBlock() each start via viewModelScope.async with a CoroutineExceptionHandler that calls handleError, and then joinAll waits for both. The catch is that async never hands exceptions to a CoroutineExceptionHandler. It stores the failure in the Deferred for an await that never happens. joinAll only waits for completion and does not rethrow, so handleError never runs and the failure is lost.

Neither result is used, so I want launch instead of async. A launch is a root job in viewModelScope, so its exception goes to the installed handler. Keeping async and switching to awaitAll inside a try/catch would also surface errors. But it stops at the first failure and forces restructuring for results nobody reads. With launch, joinAll still waits for both jobs, one failure does not stop the other, and if both fail handleError runs twice. A test should make getUserFlags throw and check that handleError gets the exception and that sfmcUseCaseBlock still completes. It should also cover sfmcUseCaseBlock failing on its own.